The download-state query in AIUnitDownloadAbility only accepts a callback taking a non-null state and size, which no longer matches what the IAIUnitDownloadAbility contract and its callers need. Other code in the same module also cannot ask the ability to notify download state listeners.

Right now queryDownloadState takes a callback of (Int, Long) -> Unit. It asks AIDownload.queryByName, and per its comment a null DownloadInfo is reported as state 0 with size 0. I am widening the callback to (Int?, Long?) -> Unit. Because this is an override, the declaration in IAIUnitDownloadAbility has to change the same way. Every implementation and call site of that interface needs a look so that lambdas accept nullable values. I am keeping the current fallback of 0 and 0 for a null DownloadInfo so callers see no change in behaviour. The nullable types narrow the contract for callers, whose lambdas must now accept null values.

notifyDownloadStateChanged is private. Other code in the module, probably tests too, needs to trigger the delayed listener notification, so I am making it internal rather than adding a second public entry point. It still launches on AppScope, waits delayTime, and then runs listeners while the set's lock is held. A test should pin down that a null DownloadInfo still reaches the callback as 0 and 0. It should also check that listeners fire only after the delay.